Parsing a revbs query response fails when the response has a "revbs" key whose value is null: the parser tries to iterate it and crashes instead of returning a result. A null "revbs" should be handled like a missing one, so callers still get the parsed page result.

Right now QueryRevbsResultParser checks only jReturn.containsKey("revbs") and then calls getJSONArray("revbs") and iterates it. If the server sends the key with a null value, containsKey is true but getJSONArray probably returns null, so ja.iterator() throws a NullPointerException. The base page fields from parseBasePageResult are then lost as well. The fix is to also require that getJSONArray("revbs") is non-null before entering the block.

I prefer this to defaulting to an empty list inside the block. The existing comment says mList is left as QueryRevbsResult's constructor set it when "revbs" is absent, and a null value should follow that same path rather than produce a new, different state. I also update that comment to mention the non-null condition. A test should feed a response with "revbs": null and assert that no exception is thrown and that mList keeps its constructor value. It should also cover a normal array and an absent key.